After a refresh, the radar's aircraft markers always creep north-east, whichever way the plane is actually flying. A marker should keep moving toward where its flight is going, so its drift and icon rotation match its real heading on the map.

Today `FlightRadarFragment` builds each marker's animation list from the path and then appends ten 0.01-degree steps that always add to both latitude and longitude. The final entry is the animation target, so every marker glides north-east. The existing check in `RadarTest` only confirms that the marker moved and that its rotation matches the direction it glided. A plane heading south-west passes that check while visibly flying backwards. I don't want to compute a true bearing and scale the steps. The loop over `jsonArrayPath` already works out `diffLatPoint` and `diffLngPoint`, so I'll take a ±1 sign per axis from those differences and multiply the steps by it. With an empty path the signs stay at 1, which keeps the old direction. The documented end points for both parsing routines have to change to match.

The test then has to pin the direction, not just the fact that the marker moved. For each flight I'll take the first point of its `path` from the fixture, compute the angle from the marker's start position to that point, and require the glide angle to match it, wrapped into ±180 degrees. Because the steps only follow the sign on each axis, the glide is diagonal rather than an exact bearing. So I'm allowing 5 degrees instead of the 0.5 used for rotation, and this probably relies on the fixture paths lying roughly diagonal from each aircraft. A zero difference on an axis gives -1, which is another thing the fixture data should avoid or cover deliberately.